In AuthenticateTask.requestAuth, the local variable holding the authentication payload has a clumsy, unclear name, jSONObj. It should get a plain, readable name. This is part of a wider cleanup of unclear local names across the SDK, so the code is easier to read and maintain. The request's behaviour must not change.

requestAuth builds a JSONObject named jSONObj. It puts four fields into it: "i" from ValnonorSDKAppService.userInfo.username, "r" from realName, "g" from gameId and "id" from idNumber. It catches JSONException by printing the stack trace, then passes jSONObj.toString() to ApiClient.authenticate. The name is awkward, and the adapters have similarly unclear locals such as gsView and numberText, which are being renamed alongside this. I'll rename it to json, since it is the only JSON value in a short method and needs no longer description.

This is a pure rename. The keys, the field sources, the try/catch and the return value stay exactly as they are. The variable is local, so nothing outside the method is affected. Renaming a local cannot change the serialized string, so no new test is needed. It only has to compile, and any existing authentication behaviour should still hold.